BillingQueryHandler still implements the old RxJava interfaces (ObservableOnSubscribe and SingleOnSubscribe) and calls the Kotlin listOf helper. The rest of the app, including DelegatingCallback, now uses the kn reactive types. Until this class matches, it no longer fits the streams that BillingService builds. The handler should plug into those types so that both billing flows keep working: the product-details lookup and the purchase query for in-app items and subscriptions.

Today the class has two subscribe overloads. The SingleEmitter one builds an l_2.a_2 request for the owning BillingService. The ObservableEmitter one loops over "inapp" and then "subs", builds an m_2.a_2 query for each, and gives each callback a flag saying whether its results are subscriptions. The logic is fine. The problem is only the contract: it implements io.reactivex interfaces while DelegatingCallback already implements kn.x_2 and kn.q. The mapping is clear from there. The single side becomes c(kn.v_2) and the observable side becomes h(kn.p_2). I'll swap the imports, the implemented interfaces and the two method signatures, and leave the bodies alone. I could keep the RxJava types and bridge them with an adapter, but that adds a layer for no gain when every other source already targets kn directly.

The listOf call for the two type strings moves to e8.e.r1, which probably does the same job. I still need to confirm it returns an ordered list, because the inapp-then-subs order matters for emission. Intrinsics.checkNotNullParameter stays as it is here. I also need to check how the emitter is used further down and inside the callbacks. If anything there still casts to an io.reactivex emitter, it has to switch to the new emitter type, as DelegatingCallback does with xn.b_2.a_2 and wn.c_2.a_2. A test should pin down that h issues exactly two queries, inapp first and then subs, with the subscription flag set correctly for each, and that c still delivers the product-details result.